The refresh and load-more listeners in JuniorListActivity and several similar screens cast their lambdas to the listener interface for no purpose. This adds import clutter and noise to the code. The cast-free forms should be used everywhere, with the same behaviour on every screen.

In JuniorListActivity the pull-to-refresh handler is a lambda cast to OnRefreshListener. It reassigns subscription from presenter.getJuniorMembers with the current token, which is the same call the first load makes. The cast exists only for the compiler. setOnRefreshListener probably has a single functional parameter type, so the lambda's target type can be inferred and the cast adds nothing. Removing the cast also leaves the OnRefreshListener import unused, and that import goes too. This is the same cleanup being applied to the other fragments and activities, including the Action1 casts on throttleClicks subscriptions.

Behaviour should not change. The lambda body stays the same, and the setEnableLoadMore(false) call and the initial request are untouched. The one thing that could go wrong is an ambiguous overload of setOnRefreshListener on SmartRefreshLayout, which would make the build fail. It still needs a look, but the build will show it at once. No new test is needed beyond compiling and checking that a pull still triggers the reload.